In SplashActivity, the Bundle parameter of onCreate is named arg0. That name says nothing, and the logic that adds fragments only on first creation is harder to read because of it. Give it the conventional descriptive name so the first-creation versus recreation check reads clearly. Behaviour must not change.

Right now onCreate takes a Bundle named arg0. It passes that Bundle to super.onCreate and later checks whether it is null to decide whether to add fragments. The comment there explains that fragments are added only on first creation, and that on recreation the fragment manager restores them. With a name like arg0, a reader has to work out that this is the saved state. Renaming the parameter to savedInstanceState, the name Android itself uses, makes the null check say what it means. This is a pure rename, in line with similar cleanups of unclear local names such as obj, str and country2 elsewhere in the project.

There are only two uses, the super call and the null check, and both must be renamed together. The gfmState branch and the navigation scheduling stay as they are. No test needs to change beyond confirming that the project still compiles and that the splash flow behaves the same on first launch and on recreation.